On the premium screen for stopping-activity insurance, the insurance payment screen and the bank-card chooser, the "请稍候…" wait dialog can stay open after the premium, pay ways or banks have already appeared, which blocks the user. The dialog should always be closed once the loaded data is on screen.

In NXRiskOfStoppingActivity, NXInsurancePayActivity and NXChooseCardActivity, showPleaseWait() is called inside the Observable's OnSubscribe.call. The comment on the premium fetch says that work runs on a new thread, so the dialog is requested from a worker thread right before the network call. The closing of the dialog probably happens on the main thread when the result comes back. The dialog showing from one thread and closing from another can interleave badly. If the show lands after the close, the dialog stays up over data that is already displayed.

I'll move showPleaseWait() onto the calling thread, just before Observable.create, so the dialog is up before any background work starts and closing can only come after it. The subscription logic stays as it is. I still need to check that every path, including a non-zero header status or an exception, also closes the dialog. The tests should wait until the premium, the two pay ways and the four banks are shown, let the UI go idle, and then check that ShadowDialog.getLatestDialog() is not showing.